The network event base type is currently called NetworkEvent2. That name says nothing about what the type is, and it is easy to confuse with the bars module's own NetworkEvent. Subscribers such as the author post ids subscriber should take a plainly named response event type, so the event code is easier to read.

At present the subscriber for the author's post ids overrides onNetworkEvent with a parameter of type NetworkEvent2. It checks whether the event is a LongIdsEvent and has not timed out, and only then turns off the seek bar and the clickable post count. The logic is fine. The trouble is the type name: "2" carries no meaning, and it sits next to the bars NetworkEvent class. The base class is being renamed to ResponseEvent, so this override has to follow. It needs the new import and the new parameter type. Otherwise it no longer overrides the base subscriber method and will not compile.

I am keeping the body the same. The instanceof check and isTimeOut still work as long as LongIdsEvent extends the renamed class, which I still need to confirm. Every other subscriber needs the same rename. One of them imports the type from a different package path, so that needs a look. A build with no remaining NetworkEvent2 references is the main check. A test should confirm that a non-timed-out LongIdsEvent still disables the seek bar.